The spin wheel game page cannot get its view model from dependency injection. SpinWheelGamePageViewModel is not registered with the Hilt view model factory, so when SpinWheelGameFragment asks for it, through viewModels() or hiltViewModel() in its content, no binding is found. The page should receive a working instance, built with its game-window state, voice session and room API, so it can load and hide or show itself.

Right now this module keeps one Provider field for each view model binding. The constructor builds each one as a ComponentProvider from the component, the module, itself, a binding id and a trailing argument. The map method then links each view model class to its provider, and the keys method marks each class with Boolean.TRUE. SpinWheelGamePageViewModel appears in none of these places, so the factory cannot make it. I'll add a binding350 field and build it last in the constructor, the same way binding180 is built. Then I'll add the class to both the map and the key set. Both entries matter: if the class is in only one of them, the factory probably still refuses it or fails to find a provider.

The constructor comment warns that a binding which reads a module field while it is being constructed sees null for fields assigned later. Case 350 in ComponentProvider only reads the component's providers inside get(), and binding350 is assigned last, so this should not bite. Other code has to change with this: AppComponent needs spinWheelGameCommunicationProvider, and ComponentProvider needs a new switch group that handles id 350. I still need to check that the trailing argument I pass sends the call to the group that handles 350, not one that throws AssertionError. A test should show that the fragment gets a view model without crashing, and that viewModels() and hiltViewModel() return the same instance.